On a phone with many contacts, the local contact search ignores text typed before the phone book finishes loading. The search box shows nothing until the user types again. The search should show matches for whatever is already in the box as soon as the contacts are ready.

Right now initData starts a plain thread that calls ContactUtils.getContactList and assigns the result straight into mContactAllData, swapping null for an empty ArrayList. Two things go wrong with that. First, the field is written on the background thread but read by searches on the UI thread, and nothing orders those two. Second, once the load finishes nothing runs a search. A query typed during a slow read probably ran against an empty or unset list and showed no results, and it stays that way until the text changes.

My fix keeps the read on the worker thread, holds the result in a local, and posts to the UI thread with runOnUiThread. There I assign mContactAllData, with null still becoming an empty list, and call mAdapter.updateData with SearchTools.searchUser run on the current mEditText text. This way every write and read of the list happens on one thread, and I need no locking or volatile field. Re-running the search covers the empty-text case the same way as before, assuming searchUser handles an empty query like the normal search path does. That still needs a look. The test should block the contacts provider, type "王", release the provider, and expect "王小明" to appear without any further typing.